The location update handler calls map, model and coordinate APIs through cryptic single-letter names such as b_2.a, g_2, d() and a(floor). This makes the code hard to read and ties it to names the rest of the project is moving away from. It should use the descriptive map APIs instead, and its behaviour should stay exactly the same.

Right now LocationUpdateTask.run turns the beacon's x/y from locationData.c() and locationData.d() into a LatLng through b_2.a. From that it builds a g_2 point from the floor in locationData.b() plus sydney.b() and sydney.a(). It sets that point as the map location and as routeStartPoint. If getCurrentFloor().d() differs from the reported floor, it switches floors with mapView.a(...). It then recomputes the LatLng only to print it. The related files are moving to CoordinateUtils, BrtPoint, MarkerInfo and the readable Mapbox method names. This file has to follow that move, or it will reference types that no longer line up.

I swap in CoordinateUtils.toLatLng, the BrtPoint constructor taking floor, latitude and longitude, getFloor() and setFloor(). The old call passed sydney.b() then sydney.a(). The RouteChain code follows the same pattern with getLatitude() then getLongitude(), so b() is latitude and a() is longitude, and I must keep that order. Getting it wrong would silently swap coordinates.

I leave the duplicate LatLng computation and the println debug output as they are, because this is a rename and not a cleanup. The c_2 type for locationData keeps its unclear name. A test should check that the start point and map location get the right latitude/longitude order. It should also check that the floor switch fires only when the current and reported floors differ.